In the depository terminal screen, the destination box, the send button and the clear button are placed at a hard-coded horizontal offset from the screen's left edge. The grid and other elements use a shared grid position. The bottom controls should line up with that grid position, so they stay aligned if the grid ever moves or is tuned.

In `init`, the destination `EditBox` is placed at `leftPos + 8`. The send button sits at `leftPos + 8 + 124`, and the clear button at `leftPos + 8`. Their vertical positions already use the named `DESTINATION_Y` and `BUTTONS_Y` constants, but the horizontal position is a bare literal. The class has a `GRID_X` constant that the item grid probably uses as its left edge. If `GRID_X` differs from 8, or changes later, these widgets drift out of alignment with the grid. I want to check what `GRID_X` currently holds, since that decides whether the visible layout shifts now or only stays correct in future.

I'll replace the literal 8 with `GRID_X` in all three spots and keep the +124 relative offset for the send button, so its spacing from the destination box is preserved. I'll leave the widths (120 and 53 and 60) and heights alone. I considered adding a separate constant for the bottom row, but reusing `GRID_X` states the intent directly: the row aligns with the grid. The thing to verify is visual: the left edge of the destination box and the clear button should match the grid's left edge.